ScenicAdapter is a near-copy of PicListAdapter: the same image loading and the same open-detail click handling. The only difference is which view in the item layout takes the click. I want the duplicate logic gone so that fixes to the picture-list behaviour land in one place, while the scenic list keeps responding to its own button.

Right now PicListAdapter's constructor sets an image-loading callback and a ViewBinder. The binder attaches the detail-opening click listener only to views whose id is R.id.ibtnClickActivity. ScenicAdapter repeats all of this but checks R.id.ibtnLvyou, and it calls Reflection.callSkipToDetail with TemplateLogic and skipToDetail. It can't simply inherit from PicListAdapter because the clickable id is hardcoded inside the anonymous binder.

I'll add a protected constructor that takes the click id, captured as a final int so the binder compares against it. The existing public constructor will delegate to it with R.id.ibtnClickActivity, so current callers behave exactly as before. ScenicAdapter then extends PicListAdapter and passes R.id.ibtnLvyou.

A subclass overriding a hook method is the other option, but calling an overridable method from a constructor is fragile, so a constructor parameter is cleaner. A test should check that only the view with the given id gets a listener, and that the listener opens the detail screen for the right position.